When a route starts from the far end of a two-way road and ends on a one-way road that leaves that road's other end, the route can lose its only corner and come back empty or wrong. A route of this kind should hold exactly one node: the corner where the two roads meet. This matters because it is a plain everyday case of navigating onto a one-way street.

In RoadGraph.updateRoute, after the path is built, there is a tidy-up step. If routeNodes[1] equals endOtherNode, it shifts the array down by one and decrements routeLength. This drops a leading node that the end edge makes redundant. The check does not look at routeLength first. When the route has a single node, the corner, routeNodes[1] lies past the end of the route. It is probably a leftover from the trimming just above, or from an earlier route. If that slot happens to equal endOtherNode, the corner is shifted away and routeLength falls to zero. The fix is to run that check only when routeLength > 1, so a one-node route keeps its node. I prefer this to clearing the array on each call. Clearing would hide the stale slot but leave the index check still unguarded.

The test should find a real case in the loaded map. It looks for an edge whose flags probably mark it one-way ((edgeFlags >> 2 & 3) == 1) and a two-way edge (== 0) that starts at the same node. It then routes from the far end of the two-way edge to the corner and asserts that updateRoute succeeds, that routeLength is 1, and that routeNodes[0] is the corner. If the map has no such pair, the test should fail rather than pass without checking anything.